In the language settings dialog, the font-size buttons jump straight to an extreme instead of moving one step at a time. After tapping "big", tapping "small" jumps all the way to the smallest size and never passes through the default. Each tap should move the saved font size one step, so users can get back to the middle setting.

In AppSetLangDialog's click handler, the tv_small case sets def_font_size to -1 and the tv_big case sets it to 1. Each then stores the value under "DEFAULT_FONT_SIZE" with SharedPreferenceUtil and calls setDefaultFontSize. Because both cases assign absolute values, the buttons act as "go to min" and "go to max", and there is no way to reach the middle value 0 from either end. I'll change both cases to step relative to the current value, subtracting one for small and adding one for big. Persisting and applying the value stay as they are.

This leaves no bounds check. Repeated taps could push the value past -1 or 1, so I still need to look at whether setDefaultFontSize, or whatever reads the preference, clamps it. I'll write a Robolectric test in XblPushTest that opens the dialog from language_set_lang, taps big, then small, and checks that the stored DEFAULT_FONT_SIZE is 0.